Match status is handled as bare integers (0, 1, 2) scattered across the fragment, activities, adapters and the API parser. Nothing in the code says what each number means. These checks should read as the match states they stand for, so that readers understand them and the parser and UI cannot drift apart.

In MatchInfoFragment, onCreateView decides whether to start the loader by testing match.match.status != 0. Other classes use the same magic numbers. MatchDetailActivity and MatchListAdapter test for 1 (live) and 0 (not started), and the adapter also tests for 2 (finished). APIParser maps the strings "Programado", "Jugando" and "Terminado" onto 0, 1 and 2. The meaning lives only in comments, which is fragile. I'll give UIMatch named constants for the three states and for the three API labels, and I'll reference them everywhere. That way each value is defined in one place. Here the fragment just needs the UIMatch import and the comparison against HAS_NOT_STARTED.

This is purely a rename. Each constant must keep the value it replaces, or behaviour changes silently. Because APIParser uses the label constants as switch case values, they must be compile-time String constants. A test should check that parsing each label still yields the same status and that a not-started match skips the loader.